When a people search returns a short result that fits on screen, the list still asks for the next page as though its last row had been scrolled to. The loaded page then replaces the search result. A list that fits on screen should ask for nothing, and a short search result should stay as it is.

In onScroll, the list asks its listener for more once several things hold: a listener is set, it is not loading, not all is loaded, there are rows, and firstVisibleItem plus visibleItemCount reaches totalItemCount minus the footer count. When every item fits on screen, that last test is already true without any scrolling. onScroll can run just from the adapter changing, so a one-row search result counts as "last row in view" and starts a load. I want a load only when there is something beyond the screen to scroll to. So I also require visibleItemCount < totalItemCount, which means not everything is visible at once.

The simpler option would be to drop the request while a search is active. But that belongs to the screen, not to this view, and any short list shows the same fault. I'll update the class comment to say so. The test should refresh at the top, so that more pages remain, then search "carter". After waiting, it checks that the list still shows only "Ben Carter".